When a batch of predefined masks is submitted and one entry is invalid, for example a mask with no criteria or no mask info, the call is refused with message 1000095. The in-memory mask table still keeps the entries that came before the bad one, so lookups return masks that were never stored. The same happens when the commit fails. A refused or failed update should leave the masks that lookups see unchanged, and a later valid submission of the same mask should then be accepted and found. Readers on other threads should never see a half-applied batch.

Right now the update method starts a transaction and walks the mask list. For each criterion it builds the key with createMaskKey, uses m_predefinedMaskInfoMap to choose between updating and creating the PredefinedMaskInfo entity, and then puts the MaskInfo into that shared static map straight away. A comment even says the map is updated before the transaction ends. When a later entry has null criteria, null mask info or an invalid criterion, the method throws InvalidUsageException. The transaction is not closed on that path and earlier keys stay in the map. A failed commit rolls back and returns errorCN, but the map has already been changed.

I want to collect the batch's entries in a local pending map and publish them only after the commit succeeds. Because the pending map is local, the create-or-update choice has to check it as well as the shared map. If the same key appears twice in one batch, the second occurrence then takes the update path, which matches what happened before. On each of the three throw paths I call IlSession.endTransaction(false) before throwing, so no transaction is left open.

For publishing, I don't want to call putAll on the live HashMap, because readers may be iterating over it or calling get on it. Wrapping every reader in a lock would spread well beyond this method. Instead I copy the current map inside synchronized(MaskingServices.class), merge in the pending entries, and swap the reference. The field becomes volatile so readers see the new map safely. Two concurrent updaters are serialized by the lock, so neither loses the other's entries. I still need to check whether initialize or anything else writes to the field without this lock. Any such writer should probably copy and swap in the same way.

The test should submit one valid mask followed by an empty PredefinedMask. It should expect InvalidUsageException carrying 1000095 and check that findPredefinedMask for the valid criteria returns null. It should then resubmit only the valid mask and check that the exact same MaskInfo instance is returned. That second step shows the rollback left no open transaction behind.